The analytics dimension helpers in CustomDefinitions keep copying the FirebaseAnalyticsHelper singleton into short local variables such as `ai` and `fh` before calling it. The names say nothing, they make readers wonder whether a separate instance or wrapper is involved, and the same lines repeat in nearly every function. The call sites should name FirebaseAnalyticsHelper directly so it is obvious which object receives each user property and custom dimension. What each function sends, clears or skips, including every edge case, must stay exactly the same.

Right now almost every function in CustomDefinitions opens with a line like `val fh = FirebaseAnalyticsHelper` (one function uses `val ai = ...`) and then calls setUserProperty, clearUserProperty or setCustomDimension on that local. FirebaseAnalyticsHelper is referenced by its bare name with no constructor call, so it is probably a Kotlin object, and the local is just another name for the same singleton. It adds no state and no indirection. Someone reading it still has to stop and check that `fh` is not a configured instance. In one branch of the referral-code function there is even a comment saying "get hold of firebase analytics instance" above the alias, which suggests something is being obtained when nothing is.

I'm not going to keep one alias under a better name or hoist it to a companion-level property. A shared property would still hide the real receiver, and a clearer local name would still repeat the same line in every function. Calling FirebaseAnalyticsHelper.setUserProperty and the rest directly is the plainest option. Kotlin objects are built for that, and it removes every alias line. The lines get longer, but argument wrapping already exists where it is needed, for example the PUSH_NOTIFICATIONS_ENABLED call.

Behaviour has to carry over exactly, so these cases must survive untouched:
- USER_TYPE is still set before the user null check.
- The created and modified dates are still formatted as MM/dd/yyyy and set only when present.
- An empty or null pet age still clears PET_AGE.
- A null user still leaves the push setting unsent.
- Pet totals still report "0" for a null or empty list.
- A missing alarmNotification flag still maps to PUSH rather than TODO_PUSH.
- Appointment ids of zero or below still clear APPOINTMENTS.
- With no places, HAS_LOYALTY is still sent as null and REFERRAL_CODES as "not-set".

Swapping the receiver doesn't affect any of these, because each call, its arguments and its order stay the same.

The try/catch blocks deserve a check. Today the alias assignment sits inside the try in several functions. Removing it only drops one statement that could not throw, so exception handling and the Crashlytics reporting are unchanged. In sendCommsFunnelDimensions and sendInAppMessageDimensions, dropping the alias leaves a blank line at the start of the try block. That is cosmetic, and I'll leave it rather than widen the edit. I'll also drop the now-misleading "get hold of" comment together with its alias.

Nothing outside this file should need touching, since the public function signatures don't change. It is still worth searching the project for other places that alias FirebaseAnalyticsHelper the same way, so the style stays consistent. That would be a separate cleanup, though.

For tests, the useful thing to pin down is the exact sequence of calls to the helper for each path. One way is a test double or spy of FirebaseAnalyticsHelper, assuming the project can mock an object. Cases worth covering:
- setInsuranceDimensions with an empty age and a null user should produce only the INSURANCE_ELIGIBLE set and the PET_AGE clear.
- sendCommsFunnelDimensions with a bundle missing alarmNotification should record COMMUNICATION_CHANNEL as the PUSH value.
- sendInAppMessageDimensions with an appointment id of 0 should clear APPOINTMENTS and clear the six other comms fields.
- The no-places branch should emit null for HAS_LOYALTY and "not-set" for REFERRAL_CODES.

If these pass before and after, the cleanup is purely cosmetic.